The view models in this app notify data-binding changes with hard-coded integers such as 60, 245, 82 and 39 rather than the generated property identifiers. Those numbers only hold for one build of the generated binding class, and any new or renamed bindable property anywhere in the app can shift them, so screens silently stop updating. Every setter should notify the correct bindable property by name, so that the CV step screen and the other forms stay in sync with their fields.

Right now CVFourthVM's setters (setCompanyName, setStartTime, setEndTime, setType, setWorkContent) each store the value, run judge(), and then call notifyPropertyChanged with a bare number. setCanNext does the same with 39, but without running judge(). Those integers are meant to be indices into the generated BR class, but nothing ties them to it. If the set of @Bindable names across the module changes, the index for "startTime" may now belong to some other property. The binding then refreshes the wrong view or none at all, and nothing fails at compile time.

The fix is to import the module's generated BR class and pass the named constants: BR.companyName, BR.startTime, BR.endTime, BR.type, BR.workContent and BR.canNext. I'd rather do this than re-check and update the literals. Any literal goes stale the next time a property is added, and the compiler already resolves the names for me. One detail to watch is that the getter behind canNext is probably an isCanNext-style boolean accessor, so the generated id should be canNext. I need to confirm BR actually has that field, or the build will tell me. The same replacement is needed in the sibling view models: CVFifthVM, CheckManagerVM, TiChengVM, LateVM, UseStatisticsVM, YejiVM and YejiInfoNewVM. They reuse the same literals for startTime, endTime, showTime and the others, and possibly more files share the problem.

For testing, I'd bind a CVFourthVM and check that each setter fires exactly its own property id. I'd also check that editing any text field refreshes canNext through judge() and setCanNext.